Two test classes each simulate a device reboot and list which prayers have an alarm set, and their copies have already drifted apart. The settings test sends BOOT_COMPLETED only when the boot receiver is enabled, as Android does. The prayer-alarm test always sends it, so it could pass even if the receiver had been wrongly left disabled. I want one shared, realistic reboot simulation and one shared way to read the armed prayers, used by both tests. Any future test that checks alarms surviving a reboot should then rely on the same realistic behaviour.

Today SettingsTest has a private `armed(ShadowAlarmManager)` helper. It collects the `SOLAT_TIME` extra from each scheduled alarm's saved intent and sorts the names. Its reboot is inlined in `switchingOnePrayerOffKeepsTheOthersAlarmsThroughAReboot`. That reboot cancels every scheduled alarm, iterating over a copy of the list, then broadcasts ACTION_BOOT_COMPLETED and idles the main looper, but only if the `AlarmBootReceiver` component is COMPONENT_ENABLED_STATE_ENABLED. PrayerAlarmTest repeats the same listing loop inline. Its reboot skips the enabled check, broadcasts unconditionally and idles with `ShadowLooper.idleMainLooper()`. That version does not model a real reboot. A disabled receiver would still get the broadcast in the test, while on a device it would get nothing.

I'll put both pieces in AppTestSupport, which already holds shared test helpers, as static methods that take a Context. `reboot` cancels every alarm through the real AlarmManager. It iterates over a copy because cancelling changes the shadow's list. Then, only when the boot receiver is enabled, it sends BOOT_COMPLETED and idles the main looper. `armedPrayers` returns the sorted `SOLAT_TIME` names. A Context is enough to get the AlarmManager and its shadow, so callers no longer need to hold a ShadowAlarmManager. I'm taking SettingsTest's conditional reboot as the model, not PrayerAlarmTest's, because the conditional path is the one that matches the device. In PrayerAlarmTest the receiver is asserted enabled just before the reboot, so the stricter helper shouldn't change that test's outcome.

Both callers then switch over. In SettingsTest, the private `armed` method, its `Collections` import and the now-unused local AlarmManager go away. The final emptiness check can read `armedPrayers(mActivity).isEmpty()`, which is equivalent to checking that the scheduled-alarm list is empty. PrayerAlarmTest drops its `ArrayList`, `Collections` and `List` imports. Other imports there, such as Intent, ShadowAlarmManager or ShadowLooper, may now be unused and still need a look. AppTestSupport gains the AlarmManager, ComponentName, Context, Intent, PackageManager, ShadowAlarmManager, AlarmBootReceiver and Collections imports.

Tests should still pin down the same facts: four alarms survive a reboot in the settings flow, MAGRHIB and ZOHOR survive in the prayer-alarm flow, and the receiver ends up disabled with nothing armed once every toggle is off.